The order switch bar's public tab index constants are named TAB_0 and TAB_3. The "3" has nothing to do with the actual index 1, so the doc comment has to explain it. Callers such as the order screen ignore the constants and switch on bare 0 and 1. The tab ids should have names that say which tab they mean, so callers can rely on them instead of magic numbers.

OrderPagerSwitchBar exposes TAB_0 = 0 and TAB_3 = 1. The javadoc needs a separate sentence to say that TAB_3 is the right tab at index 1. The radio-group listener reports these ids through OnSwitchBarTabChanged but passes literal 0 and 1 to startLineAnimation. setTabChecked switches on the same constants. In OrderActivity the listener matches on raw 0 and 1. Nothing ties it to the bar's constants, and the misleading name is probably why. I'll rename them to TAB_LEFT and TAB_RIGHT and keep the values 0 and 1. That makes the rename behaviour-neutral for any caller still passing literals. I'll also drop the now-redundant sentence from the doc comment. I'm not changing them to an enum or @IntDef because the interface passes a plain int and other callers depend on that.

Inside the bar, startLineAnimation should take the named constants as well. That relies on its argument being the same 0/1 position index, which holds today because the values match. OrderActivity should switch on OrderPagerSwitchBar.TAB_LEFT and TAB_RIGHT, and those still map to pager items 0 and 1. Any other references to TAB_0 or TAB_3 in the project still need a search, since the old names stop compiling. A test should confirm two things. Tapping each radio button reports TAB_LEFT and TAB_RIGHT with values 0 and 1. setTabChecked with each constant checks the matching button.